The same small helpers are written out more than once. Utils builds its UTC copy of the shared date-time formatter separately in two methods. The "find the pager's restored fragment of a given class" lookup lives privately in DashboardActivity and again in AddFoodActivity. Each should exist once so the copies cannot drift apart, with no change in behaviour.

In Utils, getDateTimeinUtc and convertStringIntoDateFormat both clone dateTimeformat, cast it to SimpleDateFormat and set its time zone to UTC. One formats with that copy and the other parses with it. Cloning is deliberate, since the shared formatter has to keep the device's time zone. I'll move those lines into one private static helper that returns a fresh UTC copy on each call, and both methods will use it. Returning a new instance each time keeps the current behaviour, where no caller mutates dateTimeformat.

The activity lookup follows the same pattern. DashboardActivity has a generic private shownFragment, and AddFoodActivity repeats it as currentAddMealFragment. I'm moving the generic version into BaseActivity as protected, with its Fragment import, dropping both copies and their now-unused imports. The meal-time spinner then calls shownFragment with AddMealFragment.class and addMealFragment as the fallback. Tests should pin down that getDateTimeinUtc output parses back through convertStringIntoDateFormat to the same instant. They should also check that dateTimeformat's time zone is unchanged afterwards.